The journey summary screen that appears after a tracked journey closes shows only the start and end stations, the price and the feedback question. It does not say who travelled or on which ticket class. Riders who travel with companions cannot check from the summary who the journey covered, and the signed-in user, as the main traveller, is not named at all. The summary should show the ticket class and list the travellers: the main traveller first and on a row of their own, then the others below. The main traveller's name should appear once they have entered it.

Today JourneyFragment inflates fragment_journey and binds check-in, check-out and the price. Inside repeatOnLifecycle(STARTED) it collects stateViewModel.uiState and toggles the waiting, error and data views. When the state is JourneyViewUiState.Data, it hands the journey to GalneTorViewModel.setJourneyData and fills the station names and the price through PriceMapper. Nothing on the screen reads who travelled or the journey's settings, so the ticket class and the travellers are never shown, even though the journey data is already there.

I keep the traveller logic out of the fragment. JourneyTravellersViewModel, registered in JourneyGraph with a JourneyTravelersLoader built on UserTravelerFactory and the user details repository, plus TravelerSorter and TravelerSummaryMapper, exposes a travellers flow of JourneyTravellersUiState. That state is either Disabled or Data, with a mainTraveler and a list otherTravellers. The fragment only renders it. In the Data branch it calls travellersViewModel.loadTravellers(journey) next to setJourneyData, and it calls bindTicketClass on a new ticketClassTag TextView using journey.settings. The existing stateViewModel.uiState.collect blocks inside repeatOnLifecycle, so the travellers collection has to go in its own launch placed before it. Otherwise it would never run.

For the layout I reuse the ticket screen's TravelerSummaryAdapter rather than writing new row views. The main traveller is a single row, so I create a TravelerSummaryAdapter.TravelerViewHolder around a TravelerSummaryBinding inflated straight into layout_main_traveler with attachToParent set to true, and I bind it with bindItem. The rest go into recycler_view_travelers with a LinearLayoutManager and the adapter, fed through submitList. Another option was one list with a header item, but the layout keeps the main traveller apart and the existing view holder makes a single bound row cheap. The journeyTravellers container stays visible only while the state is Data. In the Disabled state it is hidden and the rows keep their last values, which is harmless. The fragment_journey layout needs the new ids: ticketClassTag, journeyTravellers, layout_main_traveler and recycler_view_travelers. TravelerSummaryBinding needs its item_traveler_summary layout, and setTextResource is there for nullable string resources. loadTravellers runs again on every Data emission, so it probably needs to be idempotent, and that is worth checking in the view model.

Edge cases: an empty otherTravellers list just leaves the recycler empty. If the user has no name yet, what the mapper shows instead still needs a look. Since the travellers collector is relaunched on every STARTED, the flow should keep its latest value rather than redo the load.

JourneySummaryTest should prove this end to end. It sets the user's name to Ada Muster through userDetailsRepository.update before making the journey, then closes the tracker. It waits until the root's texts include the from and to stations, the price and "Ada Muster", and until the yes button is shown, and then asserts that all four texts appear. That pins down that the signed-in user is shown as the main traveller on the summary, along with the existing stations and price.